Starting a movie capture reports a mode mismatch even when the camera is in a video mode. Starting one while the camera is in image mode is not caught. The check seems to treat a missing mode as "movie" rather than the MOVIE capture mode. Photo and movie requests should each be checked against the camera's actual capture mode.

Right now the mode check in StartCaptureTask keys off whether `action` is null. Any non-null action whose camera mode is in `ThetaLibUtil.CAPTURE_MODE_VIDEO` returns FAIL_MODE_MISMATCH. Only a null action is compared against "image". Since the comment calls `action` a mode, callers probably pass CaptureMode.MOVIE to start video rather than null. If so, a movie request with the camera already in video mode is rejected. A movie request in image mode falls through to the status checks. I want the test to be whether the action is MOVIE: any other mode is a photo request and mismatches a video camera mode, and MOVIE mismatches "image". I also flip the string comparison to `"image".equals(...)`, so a null capture mode from the camera no longer throws.

The catch is how a null action behaves. It now counts as a photo request, so a caller that still passes null for movie would break. The call sites need a look. I also update the comment so it says "photo mode" where it said "non-null mode". Tests should cover four cases. A photo mode with a video camera mode returns FAIL_MODE_MISMATCH, even when busy. MOVIE with "image" returns FAIL_MODE_MISMATCH. MOVIE with a video mode and a photo mode with "image" both go on to the status checks.